ViewData and PxmlViewData each generate view types for non-Int keys from their own separate buffer. When both kinds share one adapter, two different keys can get the same generated id, and the adapter mixes up holders. Generated ids must stay unique across both kinds.

Right now ViewData keeps a private viewTypesBuffer in its companion, and PxmlViewData keeps its own pxmlViewTypesBuffer. Both map any non-Int key through getOrCreate. Because the two buffers are independent, each one probably hands out ids from the same starting point. A ViewData key and a PxmlViewData key can then collide on the same Int, and a RecyclerView adapter that mixes the two would bind the wrong layout. Int keys are used directly, and that stays as it is.

The simplest fix is a single buffer. I'll make ViewData's buffer internal and point PxmlViewData's companion at it. I'll update both KDoc comments to say the buffer is shared. A second buffer with an offset range would just move the collision risk. PxmlViewData already uses a ConcurrentHashMap for its factory cache, so I still need to check whether getOrCreate is thread-safe now that both classes call it. A test should give one ViewData and one PxmlViewData distinct non-Int keys and assert their viewTypes differ, and that equal keys still map to the same id.